Several small bugs in the race code need fixing together. Building the mirrored image data writes its mirrored half one slot off. Leaving a race frees clip 0 but never frees clip 6, although the race uses clips 1 to 6. Lap-time minutes of two or more digits are all drawn at the same spot, so they overlap. A hidden actor keeps its old active scale. Cars in road slices 7 and later are never drawn. Resetting progress leaves the best ranks in place. Each of these should behave as the player would expect.

In the mirrored buffer build, each byte goes to pngData[n++] and to pngData[n2] while n2 counts down to n5 / 2. The mirrored write should probably start at the last element, index n2 - 1, not at n2. As written, the first mirrored write likely lands one past the end, and every later one is shifted by one. I will write to n2 - 1 and keep the loop bounds as they are. A test should check that the buffer reads the same from both ends and that no index goes out of range.

releaseResources calls MathUtil.stopSound and then releases clips 1, 2, 5, 4, 3 and 0. The race's set is 1 to 6, so clip 0 is probably owned by something outside the race and is freed too early, while clip 6 is never freed. I will swap the last release to 6 and update the comment to say 1 to 6. The lap-time minutes loop draws each digit of v at x = 25, so every digit after the first draws over it. I will start x at 25 and step it left by spareX for each digit, the same spacing the seconds use from 25 + spareX. One-digit minutes still land at 25, so the common case looks the same.

When an actor is not shown, only actorWidth[i] is set to 0 and actorActive[i] keeps its last scale. Any code that reads actorActive alone then still treats the actor as live. I will clear it to 0 as well. In the slice loop, the block check uses continue when i >= 7, and that skips the car drawing further down in the same iteration, so cars in far slices disappear. I will fold i < 7 into the block condition so only the block is skipped. That is better than moving the car code above the check, because the draw order within a slice stays the same.

The progress reset clears bestScores, bestScore, pendingMessages and the coins, but not bestRanks. Old ranks would then survive a reset and show against zeroed scores. I will clear bestRanks[i] in the same loop. This assumes bestRanks is at least as long as bestScores, which still needs checking. Tests should check that ranks are zero after a reset, that cars show up in slices 7 and beyond, and that a two-digit minute count draws as two separate digits.